The open-orders list is not wired to the view model's live data correctly. The fetcher cannot be handed straight to the coroutine live-data builder, and its error path depends on a scope and helpers that probably do not resolve. Open orders should load through a plain `liveData` block. A failed request should emit nothing, so the screen keeps the last list it showed.

Today `OpenOrdersFetcher` is a class with an `operator fun invoke` taking a `LiveDataScope<List<OpenOrder>>`. That makes it callable, but it is not a suspend function type. From Java, `OpenOrderViewModel` can only reach it through the unclear `ViewBindings.e(...)` call, with an extra null constructor argument, inside `Transformations.a`. The catch block calls `handleError`, which has no import here. It launches on `viewModel.viewModelCoroutineScope`, which probably does not exist, and it calls `scope.notifyError()`, which has no definition I can rely on.

I'll make the class implement `suspend (LiveDataScope<List<OpenOrder>>) -> Unit` and override `invoke`. Then Java can pass an instance straight to `CoroutineLiveDataKt.liveData` under `Transformations.switchMap`, the same shape the new `MarketDepthLoader` uses. For the catch block, I'll import the top-level `handleError` from `app.di` and launch on the standard `viewModelScope`. I'll also define `notifyError` as a private no-op, because the documented behaviour is that exceptions emit nothing. Observers therefore keep their last value. A test should check that a successful response emits the list, and that a thrown exception emits nothing and does not crash.